The shared account login fragment is out of step with the rest of the login screen. The login form layout now uses shorter view IDs for the title and the email input, and form error handling is consolidated alongside the error message handling in the error handler package. The base fragment still refers to the old binding names and the old form error helper, so it no longer fits with its subclass or the layout. It should work with the current names while keeping its behaviour: the title, email prefill, IME submit, email error, error clearing and accessibility marking.

Right now `MyAccountLoginFragment` sets the title through `binding.myAccountLoginTitle` in `populateViews`. It prefills and wires the email field through `binding.myAccountLoginEmailInputLayout`. `submitLogin` reads the same field, and it drives form errors through `FormErrorHelper.clearFormErrors` and `FormErrorHelper.setInputError`. `AccountCreateOrLoginFragment`, which extends this class, now refers to the same views as `loginTitle`, `emailInputLayout` and `emailSwitchLayout`. That means the view IDs in `FragmentMyAccountLoginBinding` were probably shortened in the layout. The base class has to follow, or the two fragments disagree about the same binding.

The fix is a rename with no change in behaviour. I point every binding access at `loginTitle` and `emailInputLayout`: the title text, the prefill of a non-blank `login`, the IME Done handling, `submitLogin`, `showEmailError` and `markEmailFieldImportant`. I also replace `FormErrorHelper` with `UserMessages` from the error handler package, which sits next to the already imported `ErrorMessageHandler`. I call the same two operations, `clearFormErrors` on the root view and `setInputError` with the context, the `synchronize_my_account_dialog_error_login_email` string and the input layout. I still need to check that `UserMessages` has both methods with those signatures, because otherwise this turns into an API change rather than a move. I keep the existing call sites and do not add local aliases for the old names, so the layout and the code use one vocabulary.

Other code needs the same treatment. The subclass has its own renames: `flow` becomes `mode`, and `user ?: User()` is passed to `createAccount`. Any remaining references to the old binding IDs or to `FormErrorHelper` elsewhere in the project still need a search, and the layout XML needs a look to confirm the new IDs are really there. The `hideKeyboard` override keeps doing what it did before, clearing the form errors on the root, only through the new helper.

A test should cover a few things:
- `populateViews` sets the title from `getTitleRes()` and fills the email field only for a non-blank login.
- `submitLogin` passes the email field's text to `submitEmail`.
- `showEmailError` puts the expected message on the email input layout.
- `hideKeyboard` clears that message again.